The fuel and message screens fetch their lists from the server on the UI thread, where Android refuses network calls. The fuel-update dialog's button does the same. A failed fetch can also leave the shown list empty, because the old rows are dropped before the new ones arrive. I want every fetch to run in the background and a lost network to leave the list on screen as it was. The tests should prove both.

Today carburant.get_message clears the static list, which also backs the adapter, and then refills it row by row while it reads the response. It calls setListAdapter on the same thread. CarburantDialog's click handler calls mise_a_jour directly, so the request and every setEnabled call happen on the UI thread. With the network gone, the clear has already happened and the screen loses its rows. I expect MyCustomListView to follow the same pattern, but it still needs a look.

I'll parse each fetch into a local rows list and swap it into the shared list on the UI thread with runOnUiThread. Clearing the shared list from a background thread would change the adapter's data under it. I'll read the body from conn.getInputStream rather than url.openStream, so the configured connection is the one actually used and no second one is opened. I'll close the reader. The dialog's button state has to go through mHandler, because mise_a_jour moves to a new thread.

Because the work becomes asynchronous, the tests can't assume results after a single tick. I'll wait for the adapter, for the dialog to close, and for the refreshed message containing SP95. Then I'll assert that Fixtures.askedOnUiThread is empty, which is filled by a proxy selector that records paths requested on the main looper. For network loss in the message screen, I'll set LOCAL_COMPTEUR to 44, point http.proxyPort at 1, and tick past the next refresh. After a re-layout, the list view should still count 1 row.